The codebase contains conversions that do nothing, and the compiler and IDE flag them as warnings. One example is calling toString() on values that are already Strings, such as a class's java simpleName or a trimmed text. Another is casting values to types they already have, such as requireActivity() to Activity or a gradient helper's result to Drawable. They clutter the build output and hide real warnings. They should be cleaned up with no change in behaviour.

In VirtualBoothAdapter, both places that build ExhibitorCentralActiveUserAdapter pass VirtualBoothFragment::class.java.simpleName.toString() as the last argument. simpleName from java.lang.Class is already a String, so the toString() call gives back the same string and only adds a warning. Dropping the call passes the identical value, so the adapter still gets the same tag. I leave the userList as ArrayList<UsersItem>? cast alone. The nearby comment says it needs the list to really be an ArrayList, so that cast does real work.

The same kind of cleanup applies elsewhere. It covers the TAG constants of the bottom-sheet fragments and the filter tag in PeopleDelegateViewPagerFragment. It also covers tagReplacer(text.trim().toString()) in UserConsentAdapter, the Drawable casts on createCustomGradientWithShape in ChatConversationFragment, and the requireActivity() as Activity casts in ReceptionFragment. Each removal should be checked to compile without new type mismatches. For the Drawable casts in particular, the helper's declared return type probably needs a look. No behaviour changes, so a build with fewer warnings is the main check. Tags used for fragment transactions and filters should still match their previous string values.